The string-helper calls in the placed-order screens use opaque one-letter method names such as `StringUtils.i`, `l`, `a` and `d`. Even the comments repeat those letters. A reader cannot tell whether a check means "blank", "not empty" or something else without looking it up. That matters here, because visibility of the order number, tracking row and contact actions depends on exactly which test runs. The calls, and the comments that describe them, should use descriptive names that state their meaning. Every screen should behave exactly as it does today.

Today the fragment decides several things through these one-letter helpers. It hides the order number label and value when `StringUtils.i` accepts the id. It sets the status text through `StringUtils.a`. It shows the tracking row, opens the tracking link, and picks email over contact URL when `StringUtils.l` passes. It builds the email subject with `StringUtils.d(placedOrder.getId(), "")`. Nothing is broken, but the names hide the semantics. One comment even explains the tracking rule as "passes StringUtils.l", which tells a reader nothing.

The need is readability without a behaviour change. From the surrounding usage, `i` reads as a blank test, `l` as a not-empty test, `a` as capitalisation and `d` as a default-on-null. I map each to `isBlank`, `isNotEmpty`, `capitalize` and `defaultString` respectively. The same meanings appear in the other touched classes, where the helper from `org.apache.commons.lang3` is now referred to as `StringUtils`. I rename each call one-for-one rather than wrap these in new helpers or rewrite the conditions. That keeps the change mechanical and easy to check.

The main edge case is that the blank and not-empty checks differ on whitespace, and I must not "tidy" them into one. A whitespace-only id still hides the order number, because that check is `isBlank`. A whitespace-only tracking number still shows the tracking row, because that check is `isNotEmpty`. Similarly, `defaultString` with a null id yields an empty string, so the subject stays "Fenletix Order #" with nothing appended. The date comment about `getCreatedAt` being non-null describes unrelated logic and stays as it is.

The same renaming has to reach every other caller, or the build breaks. This includes the status text and tracking check in `PlacedOrderAdapter`. In `User`, it covers `equals`, `hashCode`, `getDisplayName` and `isStoreAccount`, along with their comments and the import. It also covers `OrderFulfillment.isValid`, the validity check in `ProductOrder`, the cache key in `PagedRequest`, `InstagramSharer` and `CollectionActivity`. `OrderFulfillment` also imports the project's own `com.fenletix.android.util.StringUtils`. So there I have to fully qualify the commons class rather than import it. I also still need to check which `StringUtils` this fragment imports, and confirm it offers all four methods.

Tests should pin the mapping rather than the names. A whitespace-only tracking number still shows the tracking row and sets the click handler. A blank or whitespace id hides both order-number views. A null id produces the bare "Fenletix Order #" subject. The status text comes out capitalised. With an empty email, a non-empty contact URL takes the view-intent path. Equivalent checks on `User` equality and hash code by non-empty id would catch a wrong substitution there.